The item binding classes, ItemLiveReservationPageBinding among them, implement a project-local RootViewProvider interface rather than the standard AndroidX ViewBinding. Code that expects a ViewBinding cannot take them. They should be usable as ordinary ViewBinding instances, with the same behaviour as today.

ItemLiveReservationPageBinding currently implements unnamed.RootViewProvider. Its only obligation is getRoot(), which returns rootLayout, the LinearLayout that bind receives. The class comment notes that pageLayout and rootLayout are always the same view. androidx.viewbinding.ViewBinding declares the same getRoot() returning View. So I can swap the interface without touching the body: replace the RootViewProvider import with androidx.viewbinding.ViewBinding, change the implements clause, and update the @Override comment. I could keep RootViewProvider and add adapters, but the signatures already match, so a direct switch is simpler.

The same edit is needed across the sibling item bindings, such as the chat message, reservation, match anchor, lineup player, live card and top banner classes. Any callers typed against RootViewProvider probably still need a look, and the interface itself may become unused. The build needs the viewbinding artifact available. A test should check that inflate/bind yields a ViewBinding whose getRoot() is the inflated LinearLayout.